The outlined text field composable still takes its default colors and typography from the old theme accessors: FSTheme.fsColors for borders, cursor, container, icon and error tint, and FSTheme.fsTypography for label, body and placeholder. Other composables are moving to the current design-system tokens, namely the customColorsPalette groups and the FSTypography scale, so this field risks drifting from the rest of the UI. It may also stop building once the old accessors go away. The field's defaults should come from the current token set. Its behaviour should stay the same: the same error tinting of text, hint and label, and caller overrides still honoured.

Today FSOutlinedTextField builds its defaults from two older theme surfaces. labelStyle, textStyle and placeholderStyle come from FSTheme.fsTypography (label, body). The colors default builds OutlinedTextFieldDefaults.colors from FSTheme.fsColors, using border.standard, feedback.errorBorder, brand.primary, feedback.error, neutral.background and neutral.icon. Inside the body, when isError is true, the typed text, the hint and the label are each recolored by copying the style with feedback.error. The border comes from colors, as the existing comment says. The other composables I'm moving this round already read from customColorsPalette with its named sub-palettes and from FSTypography's scale names. So this file is one of the places still tied to the old accessors.

The fix is a mapping exercise, and I want each old role to land on the nearest semantic token rather than the one that looks the same. The standard border becomes colorBorderPalette.borderPrimary, the same token InfoSection now uses for its outline. The error border becomes colorErrorPalette.colorErrorBorderSecondary. Error text and the error cursor become colorErrorPrimary. The cursor's brand color becomes colorButtonPrimaryPalette.colorButtonPrimary. The container background becomes colorSurfacePalette.page. The trailing icon becomes colorTextPalette.colorTextPrimary, matching how InfoSection tints its arrow icon. For type, label maps to labelLargeBold and body maps to bodyMediumRegular, which is what the other migrated widgets use for body text.

One alternative I considered is keeping the old accessors as aliases over the new tokens, so this file need not change. I'd rather not. It keeps two vocabularies alive and hides which token a component really uses. Another is to hoist a shared "error color" local. The error tint appears three times in the body plus twice in the defaults, but a local wouldn't help the default parameter expressions. I'll keep the direct references for consistency with the other widgets.

Edge cases to check: the isError branches must all switch to the same colorErrorPrimary so that text, hint and label still match each other. The border intentionally uses the secondary error border token, so it may differ slightly in shade. focusedBorderColor and unfocusedBorderColor both stay on one token, so focus still doesn't change the border. Container colors stay the same for focused and unfocused. Callers that pass their own colors or styles keep them outside the error state, because only the defaults and the body's error tint move. Other call sites that still reference fsColors or fsTypography need a sweep, and the old accessors can only be deleted once nothing uses them.

For tests, a screenshot test of the field in normal, focused, disabled and error states would pin the visual mapping. In the error state it should confirm that the label, hint and typed text share the error color. A smaller check is that overriding labelStyle without isError leaves the caller's style untouched.